The view lookups in IapActivity and the other activities and tests still cast every findViewById result by hand. Newer SDKs make those casts redundant, and linting flags them as noise. We want the casts gone and the code tidied, with no change in behaviour.

In onCreate, IapActivity looks up iapButton, restoreButton and privacyText and casts each one to Button or TextView. Now that findViewById is generic, it infers the type from the field it is assigned to. The casts add nothing and only draw lint warnings. The onClick handler also passes IapActivity.this to BillingHelper.purchase and BillingHelper.restorePurchases. Inside onClick, plain this already refers to the activity, because the activity itself is the listener and not an anonymous inner class. So the qualified form is only clutter.

I'll make the same cleanup across the codebase: GalleryActivity's lookups and the lookup in GalleryActivityTest get the same treatment. Dropping the casts relies on the project compiling against an SDK where findViewById is generic, so the compile target probably needs a check. Since nothing changes at runtime, the existing Robolectric tests are enough to cover it. Click dispatch still compares view ids, so the layout ids must stay distinct, as the comment says.